The section class that sends layout and model change notifications to its parent table uses bare integers for event types: 23, 24 and 25 for cell, header and footer layout changes, 19 for count changes, 21 and 22 for reload start and end, and -1 for a full reload. These numbers must match the values defined on the event classes, but nothing ties them together, so a reader cannot tell what a branch handles. The code should refer to event types by their defined names. Behaviour must not change.

Today `Section` handles event types as raw ints in three places. `updateListener` registers each header, footer and body container, frozen or not, with 24, 25 or 23 so that the container's reports come back tagged. `modelChanged` forwards the event while `m_changing` is set only when the type is 19. `updateParent` then picks the parent callback: 24 calls `headerChanged`, 25 calls `footerChanged`, -1 calls `reloadSection`, 23 calls `cellChanged`, 21 calls `loadStarted`, 19 calls `notifyAboutCountChange`, and 22 calls `loadEnded`. The comments beside these restate the numbers, which shows how little the code says by itself.

The fault is that these values are copies of constants defined elsewhere. If an event class ever renumbers a type, this file still compiles and quietly sends events to the wrong callback, or to none. The same cleanup is going on in `RepeatableCell`, where the listener tag 0 becomes `CONFIGURATION_CHANGED`, so this is part of a wider sweep.

I plan to refer to the constants where they are defined. The section layout types go to `SectionModelEvent` (`HEADER_LAYOUT_CHANGED`, `FOOTER_LAYOUT_CHANGED`, `CELL_LAYOUT_CHANGED`, `RELOAD_SECTION_START`, `RELOAD_SECTION_END`). The count type goes to `TableDataModelChangeEvent.COUNT` and the full reload to `DataModelChangeEvent.ALL`. That means two new imports. I could add private constants inside `Section`, but that just moves the duplication into the file. A switch would also be tidier, but it would alter the shape of `updateParent`, and I want a mechanical change only.

The one real risk is a mismatch. Before swapping each literal I need to confirm its constant has exactly that value: `ALL` is -1, `COUNT` is 19, header/footer/cell are 24/25/23, and reload start/end are 21/22. If any differs, the swap changes behaviour, and the right fix then belongs somewhere else. I also need to keep the odd control flow of `updateParent` exactly as it is. The header and footer checks are standalone `if`s, and a header or footer type then also falls through the later chain: it is not `ALL`, so it reaches the `else` branch. Neither type matches start, count or end, so nothing more fires. Rewriting that chain could easily break this, so I leave it alone. Whether these constants are compile-time constants only matters if someone later turns this into a switch.

The comments that list the numbers can stay for now, since they still describe the values. But they now repeat what the constant names say and may drift, so I may trim them afterwards. The container `updateListener` signature is unchanged. It still takes an int, and the constants should be ints, which I still need to confirm.

A test should pin down the dispatch table. For a `Section` with a mocked parent that is not in a batch update, each type should trigger exactly its callback: header, footer, cell, reload start, count, reload end, and full reload. A header or footer event should trigger nothing else. While `m_changing` is set, only a count event should get through to `notifyAboutCountChange`. When the parent reports `isBatchUpdate`, nothing should be called. Events from a model other than `m_model` should not reach `updateParent`.